The network response listeners implement an interface named only `z` from `com.a.b`, with a callback method named `a`. Nobody can tell what these are. The listeners should declare Volley's `Response.Listener` contract and its `onResponse` callback directly, so that the code reads clearly and is easier to maintain.

Today `InvoicesResponseListener` implements `z` and overrides `a(Object response)`. It casts the object to `JSONObject` and hands it to `parseInvoices`. The same pattern runs through the other callbacks: the login callbacks, the dispatch, driver, carrier, province, location and customer-search listeners. The interface and method names say nothing about their purpose. The fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. For the activity callbacks that spell out `com.a.b.z` in full, this means adding the import. I keep each method body as it is. The raw `Response.Listener` type keeps the `Object` parameter, so the casts stay the same.

Other code probably still refers to `com.a.b.z` or calls `.a(...)` on these listeners, most likely where requests are built. That code needs checking and updating in the same change, or the build breaks. The comment about a non-`JSONObject` response throwing outside the catch in `parseInvoices` still holds, and I leave that behaviour alone. A test should deliver a `JSONObject` through `onResponse` and check that parsing still reaches the fragment.